Several screens are started by spelling their class names out as strings. This covers opening an issue, opening a single article, the login/buy prompt, the deep-link targets and the kiosk start screen. The compiler cannot check these names. If one of those activities is renamed or moved to another package, nothing fails at build time: the app builds cleanly and then crashes when the user taps a deep link or opens an issue. Launches should refer to the activities so that the build catches such mistakes and IDE refactoring and find-usages work. Which screen opens, and with which extras, must not change.

BaseActivity keeps a few string constants for SpreadActivity, DynamicArticleActivity and LoginBuyActivity. It also keeps a DEEP_LINK_SCREENS table that pairs a deep-link key with a fully qualified class name as a string. Each launch builds an empty Intent and calls setClassName with this context and the string. ActivityUtility does the same for the kiosk through a MAIN_ACTIVITY string. Nothing ties these strings to real classes. A typo or a package move only shows up at runtime as a failed activity start, and tools that trace class usage cannot see these references.

The fix is to use class literals and the Intent(Context, Class) constructor. The deep-link table keeps its shape: each row becomes a key plus a Class, so the element type widens to Object[][] and the lookup casts the second entry to Class<?>. I considered a Map from key to Class<? extends Activity>, which would be better typed. The current code only does a linear scan over five rows, though, and a two-column table is the smallest change that keeps the existing loop intact. The single-activity constants simply go away, since the class literal at the call site says the same thing.

The ui-package activities (LibraryActivity, BookmarksActivity, RssActivity, YoutubePlayerActivity, LoginBuyActivity) need imports. SpreadActivity, DynamicArticleActivity and ArchiveSearchActivity had string names under com.velrotor.reader. They are probably in the same package as BaseActivity and can be used without an import, but I should confirm that when compiling. ActivityUtility needs an import of KioskActivity.

Behaviour should be identical. Both setClassName(Context, String) and Intent(Context, Class) build a component from the context's package and the class name, so the resolved component does not change. The flags and extras added afterwards stay exactly as they are: the catalog, the page to open on start and REORDER_TO_FRONT for the spread, the customer/catalog/type extras for the article, and catalog_id_key plus the start page for the login/buy flow. In the lookup, deepLinkScreen[0] is still a String, so equals against screen behaves as before. A null or unknown screen matches no row and leaves screenIntent unset, just as today. "kiosk" is still handled before the table through getMainActivityIntent. The loop does not break on a match, but the keys are unique, so that does not matter.

Referencing the classes directly does add compile-time dependencies from BaseActivity onto these activities. If any of them lives in a module that BaseActivity's code cannot see, that would fail to build, and the string approach may have been hiding such a split. Nothing suggests that here, but a clean build will settle it. There may also be other setClassName calls with hard-coded names elsewhere in the project, so I should search for them while I'm at it.

A test should check the component class of the resolved intent for each deep-link key: library, bookmarks, rss, youtube and search each map to their activity, and "kiosk" gives KioskActivity. An unknown key should yield no target. For the issue-open callback, three cases need checking. With no article reference it starts SpreadActivity with the catalog and starting-page extras. With an article reference it starts DynamicArticleActivity. A status of -1 starts LoginBuyActivity carrying the catalog and starting page.